In the discount fragment, a load-more that returns items can crash if no grid has been built yet, for example after an empty or failed first page. Instead, such a page should just show up as the grid, so the user sees results rather than an error.

Today `requestMore` adds the returned page's size to `offset`. If the page has items, it calls `dujiaAdapter.addBean(bean1)`. That assumes an earlier first page already built the grid and its adapter. When the first load produced no adapter, `dujiaAdapter` is probably still null, and load-more throws. An empty page only shows a toast, so the crash needs a non-empty page. I could guard against null and drop the page, but that throws away real data. Building the grid from this page fits better: when `dujiaAdapter` is null, I assign `bean = bean1` and call `initWaterfallLayout()`. Otherwise I append as before. The same gap exists in the featured-discount, business-list and search screens, so they get the same pattern.

The `offset` arithmetic stays as it is. I should check that `initWaterfallLayout` reads from `bean` and assigns `dujiaAdapter`. If it does not, later pages would keep rebuilding the grid. A test should start with no adapter, return a non-empty load-more page, and check that the grid shows exactly those items. A second load-more should then append to them.